The heater (webasto) timer notification manager still builds its work request with the Kotlin-extension builder from WorkManager's ktx add-on. We want it to use only the core WorkManager API, so the module no longer depends on that extension. Behaviour must stay exactly the same.

In WebastoTimerNotificationManagerImpl, starting the notification first calls stop(). It then builds a OneTimeWorkRequest for WebastoTimerNotificationWorker with OneTimeWorkRequestBuilder<…>(), marks it expedited with OutOfQuotaPolicy.RUN_AS_NON_EXPEDITED_WORK_REQUEST, and enqueues it. The reified OneTimeWorkRequestBuilder comes from the ktx artifact. It is only sugar over OneTimeWorkRequest.Builder(Class). The core builder takes WebastoTimerNotificationWorker::class.java and returns the same builder type, so setExpedited and build chain unchanged. I only swap the constructor call and drop the now-unused import. I leave the expedited policy and the enqueue, which sits inside the log arguments, as they are.

Other places in the project probably still use OneTimeWorkRequestBuilder or other ktx helpers, such as the engine timer or command workers. Those need a look before the dependency can actually be removed from the build script. A test should check that the built request targets WebastoTimerNotificationWorker, is expedited with the non-expedited fallback, and that start() still cancels the previous work before enqueuing.